The pager code in DestinationPagerFragment, and in the other pager screens, calls the ViewPager through cryptic members such as c(2), a(listener) and the field i. This is hard to read and breaks whenever the pager class changes. It should use the ViewPager's real public API so the intent is clear and the code keeps compiling against the support library.

In onCreateView the fragment sets up the pager with opaque calls. pager.c(2) sets how many offscreen pages are kept. pager.a(...) registers a PagerPageChangeListener. pager.i reads the current page so the dot tabs can start on it. These names tell a reader nothing, and they depend on the pager's internals. The same pattern appears elsewhere. BusynessPagerPresenter uses a(adapter), a(this), i and b(index). It also implements a local PageChangeListener whose callbacks have shorter signatures. So I am moving every caller to setOffscreenPageLimit, addOnPageChangeListener, getCurrentItem and setCurrentItem on ViewPager.

Behaviour should not change. The offscreen limit stays at 2, and the clipping and adapter setup stay as they are. The tab count still equals adapter.getPageCount(). Because the presenter now implements ViewPager.OnPageChangeListener, its onPageScrolled and onPageScrollStateChanged need the full signatures. PagerPageChangeListener probably has to implement that same interface, and I still need to check that. There is not much to unit test. I should confirm that the selected tab matches getCurrentItem() after setup and that page-change callbacks still fire.